On the add-credit-card screen, a month/year picked from the date picker lands in the wrong field: choosing the start date fills the expiry field, and choosing the expiry date fills the start field. Each picked date should appear in its own field, so the request carries the right dates.

Right now the listener branches on `routeToken`. When it is 272736 it writes the formatted "month/year" string into `binding.etCardHolderName`. When it is 23233 it writes into `binding.etExpiryYear`. The view names are misleading. `etExpiryYear` is the field bound to the request's start date, and `etCardHolderName` is bound to the expiry date. The picker is opened with 272736 for the start date and 23233 for the expiry date. So the two targets are crossed, probably because someone went by the names. I'll check the callers and the form binding to confirm that mapping before relying on it.

The smallest fix is to swap the targets inside the two branches, so the tokens stay as the callers already pass them. I'll also spell out the token-to-field mapping in the comment, since the names won't make it obvious to the next reader. Renaming the views would be clearer, but it reaches into the layout and every user of the binding, which is out of scope here. I'll keep the null checks on the binding and the field so a missing view still leaves the text alone.

A test should pin down that 272736 sets `etExpiryYear` to the formatted string and leaves `etCardHolderName` unchanged, and that 23233 does the reverse. It should also check that a null binding doesn't throw, and that any other token changes nothing.